The reporting code is full of casts that do nothing, such as casting a field's section to DSSection or casting values that are already strings to String. They produce compiler and IDE warnings and make the code noisier. Clean them up without changing any behaviour.

In the HTML export, the group-handling path casts `((DSField) object).getSection()` to DSSection and casts the result of `getFullGroupValue(sect, baseName)` to String. Both calls already return those types, so neither cast is needed. The same pattern appears in the viewer field, DSSystemField, JCommunicator, ParamDesc and elsewhere. I'll drop only the casts that the compiler flags as redundant. The `(DSField) object` cast stays, because `object` is not statically a DSField.

Since the static types are unchanged, overload resolution and runtime behaviour stay the same. The only edge case is a cast that is really a narrowing, and the compiler would reject its removal. A clean build with the warning count going down is the check I need. For the HTML export, a test should still confirm that group keys for sections of type 515 and 518 are cached per valueKey and reused.